The system message screen keeps its list adapter in a field named `Adapter`. The name starts with a capital letter, so it reads like a class or type rather than an instance field, and it does not follow the `m`-prefix convention used for member fields. Several other activities and adapters in the app name fields just as unclearly. The screen should use a conventional member name so the code is easier to read and to grep. Its behaviour must stay the same.

In `SystemActivity`, the `SystemMessageAdapter` instance is stored in a field called `Adapter`. It is created in the setup code, handed to `system_lv` through `setAdapter`, and notified in both pull-down and pull-up refresh handlers. `changeData` also uses it to push `list` into the adapter. Because the field is capitalised, `Adapter.notifyDataSetChanged()` looks like a static call on a type. That is misleading when reading the refresh logic.

I'll rename the field to `mAdapter`, the usual Android member prefix, and update every reference: the declaration, the construction, `setAdapter`, both `notifyDataSetChanged` calls inside the `OnRefreshListener2`, and `setData` in `changeData`. A more descriptive name such as `mSystemMessageAdapter` would also work. The activity has only one adapter, though, so `mAdapter` is unambiguous here. The same cleanup is happening across the codebase. `anotherAdapter` in the unbind invite screen becomes `mUnbindAdapter`. Capitalised `List` fields and the `list2` locals in the news adapters get lower-case or descriptive names.

Nothing else about the screen changes. The paging arithmetic, where `startIndex` grows by `COMMON_PAGESIZE - 1`, the refresh mode and `onRefreshComplete` stay as they are. The only risk is a missed reference, and the compiler would catch that, since the old name would no longer resolve. A search for any reflective or string-based use of the old field name is still worth doing. No new test is needed beyond confirming that the project builds and that pull-to-refresh still loads and pages system messages as before.